The web activity's JS bridge callbacks implement `com.github.lzyzsd.jsbridge.g` and override a method called `a`, and those names say nothing. Switch them to the library's descriptive interface and method names. Behavior stays the same, and the code becomes readable and consistent with the library's documented API.

WebJsCallbackNoop2 is a no-op callback that WebActivity hands to the JS bridge. It implements `com.github.lzyzsd.jsbridge.g` and overrides `a(String)` with an empty body, so the reply string is simply dropped. The single-letter names are unclear. They match nothing in the jsbridge library's public API, where the callback type is `CallBackFunction` and its method is `onCallBack`. I could leave the class alone and only improve the doc comment. That would keep the unclear names everywhere it is referenced, so I am renaming it to the real type and method instead. The class comment then refers to `onCallBack`. The empty body stays exactly as it is.

The same renaming has to happen wherever these types appear. WebJsCallbackNoop1 gets the identical edit. The handlers JsBridgeMessageHandler, WebCourseClickHandler and WebCourseSignUpHandler move from `a_2`/`a` to `BridgeHandler`/`handler`, and their callers go from `jsCallback.a` to `onCallBack`. VideoPlayCallback's GSY overrides get named the same way. Any remaining call sites in WebActivity still need a look so the build compiles. A test should confirm that calling `onCallBack` on this class does nothing and throws nothing. JsBridgeMessageHandler should still reply "Native已收到消息！" as before.